This activity fails to compile. Its imports of OperationSender and CoinGainRequest point at packages where those classes no longer live. It needs to reference the current locations, comm.cchong.BloodAssistant.Network and comm.cchong.PersonCenter.coin.operation, the same ones the other measurement result activities are moving to, so the build works again.

This file imports OperationSender from comm.cchong.BloodAssistant.network (lowercase) and CoinGainRequest from comm.cchong.PersonCenter.network.request. Those packages don't match where the classes are now. The sibling activities are inconsistent too: they pull the same two classes from net, network, operation, account.request, account.operations, network.coin, network.request, api.request or request.coin. The settled homes are BloodAssistant.Network and PersonCenter.coin.operation, so I'll point both imports there. The package name "Network" has a capital N and must match it exactly. I could add a re-export or wrapper class in the old packages instead, but that keeps the scattered naming alive, so I'll update the import lines directly.

The CCUser import here already uses comm.cchong.user.model, and LocalDataStore already uses BloodAssistant.data. Both stay as they are. I should probably still check whether any other BloodAssistant network classes used in this file need the same rename. The real test is that the module compiles. The coin-gain and share paths should then behave as they did before.